For scraping sources, the site address is kept in two fields: websiteUrl, which the Links and GovernmentLinks screens open, and the scraper's baseUrl, which prefixes relative product links and images. Many sources set only one of them. Those sources either open nothing from the link screens or produce broken product links. Each scraper should have one site that serves both purposes, so every listed source opens its site and product links resolve.

At the moment each source definition in SourceRegistry sets its own fields. The gold.fr source, for example, sets websiteUrl to the site with a trailing slash and also sets baseUrl to the same site without the slash, because its parser prefixes paths that already start with "/". Other TableSource scrapers probably set only baseUrl, so Links has no websiteUrl to open for them. Going through every source by hand would repeat the same value many times, and a missed one would drift again. Instead, after all sources are registered and before the primary/secondary pass, I loop over sources.values(). For every TableSource I fill websiteUrl from baseUrl when it is null, and baseUrl from websiteUrl when that is null. Values that are already set stay as they are.

Because the fill copies websiteUrl as it stands, gold.fr's baseUrl would keep the trailing slash. That puts a double slash before the parser's "/" paths, so I still need to check that those product URLs resolve on the site. I also update the field-mapping comment. Tests should cover three things: Links opening a site that only a baseUrl provided, GovernmentLinks opening a site for every entry, and gold.fr product links pointing at pages on the site.